The draw-ad video listener gets its log prefix through a static helper on YouTDrawLoader that takes the loader as an argument, rather than asking the loader it already holds. The companion listeners (draw load, interstitial, banner, native feed) are moving to reading state straight from their owner, and this listener should match. The goal is for every video callback to build its log message from the loader's own log tag, with identical text and the same forwarding to the draw listener. That way the static pass-through accessors stop being a dependency and can be retired.

Right now each callback in DrawAdVideoListener (onVideoLoad, onVideoError, onVideoComplete, onVideoPause, onVideoStartPlay and onVideoProgressChange) builds its message as YouTDrawLoader.getLogTag(this.drawLoader) plus a suffix such as "___onVideoPause", then passes it to AdUtils.logWarnWithAd with this.loadAd. The error, complete, pause and start callbacks then fetch this.drawLoader.getDrawListener() and, if it is non-null, forward onShowFail, onVideoCompleted, onVideoPause or onVideoStart. The only odd part is the log prefix. It goes through a static function that takes the loader, even though the listener already holds a reference to that loader and calls an instance method on it a line later.

The sibling listeners are being switched the same way. SaDrawLoadListener uses owner.logTag and owner.drawAd instead of the static get and set helpers. The interstitial, banner and Adgain feed listeners read logTag and their other fields directly from the owner. This file should follow, so I'll call this.drawLoader.getLogTag() and leave everything else alone. I could keep the static helper and just delegate it, but then the static entry points would stay in use, and the point here is to stop relying on them. The message suffixes, the code and msg formatting in onVideoError, and the current and duration text in onVideoProgressChange all stay exactly as they are, so log searches keep working.

One edge case is a null loader. If the old static helper guarded against a null argument, then onVideoLoad and onVideoProgressChange, which only log, would now throw where they used to print something. The other four callbacks already dereference this.drawLoader for getDrawListener, so the loader is probably always set in the constructor, but I should confirm that. I also need to check that the instance log-tag accessor on YouTDrawLoader is public and returns the same string the static helper returned. Any other remaining callers of the static helper elsewhere in the project should be found before it is removed.

A test should drive each of the six callbacks on a listener built with a stub loader that returns a known tag. It should then assert the exact message handed to logWarnWithAd, for example the tag followed by "___onVideoError___code=" and the code and msg. It should also check that onVideoError, onVideoComplete, onVideoPause and onVideoStartPlay still reach the draw listener when one is set and do nothing when getDrawListener returns null.